Logging out from the home screen should end only this device's loyalty session. Right now we only check that the current token stops working. If the same account is signed in somewhere else, that other session must stay valid after we log out here.

The existing test signs in once and launches the home screen. It taps logout and waits for the next activity to start, then asserts that HomeScreen is started and that sPxAPI reports signed out. Finally it calls the loyalty account endpoint with the old bearer token and expects a 401. That catches a logout that fails to revoke anything. It does not catch a logout that revokes too much, for example every token for the account, which would sign the user out of other devices. The logout handling probably needs a look to confirm it revokes only the presented token.

To pin this down, I sign in twice in the test. I keep the first access token as a session of the same account elsewhere, and use the second as the one the app holds. After logout, the current token should get a 401 and the other token a 200. Both checks use the same request, so I move the account call into a small helper that returns the response code instead of asserting inside it.